Struck-through labels look jagged. In the sell home screen's grid, the grey struck-through item names render with rough edges, and the crossed-out total price on the bargain detail screen does too. Both should be struck through and still smoothly anti-aliased like the rest of the text.

For these grey items the adapter turns on anti-aliasing for the name's `Paint` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it, so it clears the anti-alias bit set just before it. The text gets its strike line but loses smoothing. `tvTotalPrice` in `MySecondBargainDetailActivity` has the same order of calls and the same fault.

I'll pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` to `setFlags` in both places. That keeps the edit to one line each. Moving `setAntiAlias` after `setFlags` would also work, but it stays fragile if someone reorders the calls again. OR-ing into the existing `getPaintFlags()` would keep other bits too, but it would also keep anything left over on a recycled view. I'll leave the now-redundant `setAntiAlias(true)` calls alone. A test should check that the name's paint has both the strike-through and anti-alias bits set, and the same for `tvTotalPrice`.